The destroy-time cleanup that several data services register with their lifecycle owner no longer lines up with the classes it acts on. Its branches still cast the target to, and read fields from, service, state, config and holder types that do not match what those services now declare, so the cleanup does not build against them. I want every branch to refer to the real service implementations, their loggers, button-state and layout-config types and field names, while doing exactly the same resets, cancellation and logging as today. Nothing at teardown should change.

This cleanup class switches on a kind and acts on a loosely typed target when a lifecycle owner is destroyed. Kind 1 logs a message and cancels the assistant-state subscription if one exists. Kind 2 logs, then resets two button fields to one shared default instance and puts a default config object on the overlay-buttons service. Kind 3 does the same for the recover-button service, which has a third button to reset, with no log line. Kind 8 clears the value on a small holder object. Today every one of these branches names types and members that no longer match what the targets declare: AssistantStateDataService, DreamOverlayButtonsDataService, RecoverButtonDataService, Button, ClockFacesNetworkState, Slot, and the fields firstButton, secondButton, lowestButton and dreamConfig.

The cause is that the services this class reaches into are probably declared as the Impl classes, AssistantStateDataServiceImpl, DreamOverlayButtonsDataServiceImpl and RecoverButtonDataServiceImpl. Their button fields are probably loginButton, actionButton and, on the recover service, recoverButton. They probably hold RecoverButtonState values, and their config field is probably overlayConfiguration of type ButtonLayoutConfig. The assistant-state logger is probably the field logger in lower case, while the overlay-buttons one stays LOGGER. The holder for kind 8 is probably ValueHolder. I still need to confirm each of these names against the declarations before I rely on them.

I could add thin classes under the old names that forward to the new ones, or keep the old field names as aliases on the services. That would only hide the mismatch. It would also add a second name for state that the cleanup mutates directly, and the two could drift apart. Pointing the casts and field writes straight at the real classes is smaller and keeps one source of truth. I will keep the local names and the existing comments, since the behavior they describe does not change: both button fields still share the same default instance, and kind 3 still resets one more button than kind 2.

The edge cases stay as they are. Kind 1 keeps its null check on subscription, so a service that never subscribed is a no-op beyond the log line. The cancel message text stays exactly as it is. The log strings and the line numbers passed to the logger, 61 and 43, and the class-path strings also stay as they are. Kind 3 still does no logging. Kind 8 still only nulls value, so whatever the holder type is called, it must expose a writable value field.

Other code is probably being aligned the same way. The engine configurer's cached holder type and the provider switch's local field types seem to be moving to their declared types as well. So after this I should build the whole module rather than just this file, and check any other cleanup or dispatch branches that cast to these services.

A test should pin down the reset contract. After kind 2 runs, loginButton and actionButton should both be the same RecoverButtonState.DEFAULT_INSTANCE, and overlayConfiguration should be ButtonLayoutConfig.DEFAULT_INSTANCE. Kind 3 should do the same and also set recoverButton. For kind 1, a mock subscription should receive exactly one cancel call with the expected message, and a null subscription should throw nothing. Kind 8 should leave value null.